Toast calls throughout the app carry needless `(CharSequence)` casts on plain string literals, and some `Toast.makeText` calls pass a bare `0` for the duration. In the little-sleep dialog listener, every "小憩时间与晚上睡眠冲突" warning has such a cast. This noise makes the conflict-check code harder to read and hides intent. The calls should read as ordinary string arguments, and durations should use the named Android constant, with no change to what users see or when they see it.

In `LittleSleepDialogListener`, the night-sleep conflict checks compare the nap's start and end, as minutes since midnight, against `sleepSetEntity`'s start and end hour and minute. When a check hits, the code calls `ToastUtil.showLong(activity.context, (CharSequence) "小憩时间与晚上睡眠冲突")` and returns. That happens in four places. A string literal is already a `CharSequence`, so the cast does nothing. It probably exists because `ToastUtil` has overloads, perhaps one taking a resource id or a `String`, and someone once wanted to force the `CharSequence` one. Overload resolution should still pick the same method without the cast, but I want to check `ToastUtil`'s signatures. If there is a `String` overload that acts differently, dropping the cast would change behaviour.

I'm dropping the cast rather than refactoring the repeated comparisons or pulling the message into a constant. This is a readability sweep across many files, such as `OtherLoginActivity`, `FatBroadcastReceiver`, `UserInfoHandler` and `RegisterActivity`, and it is meant to change no behaviour. The comparison logic, including its strict `>` and `<` bounds, stays exactly as it is. In `RegisterActivity`, the bare `0` duration becomes `Toast.LENGTH_SHORT`, which the existing comment already says it means. The one cast around a concatenated expression in `UserInfoHandler` ("头像上传失败:" + path) stays. It is harmless, and keeping it leaves that call as it was.

Nothing else needs to change. A test would only need to show that each conflict branch still shows the same long toast with the same text and returns early. Beyond that, a clean compile alone does not show that overload resolution didn't move.